When a customer pays a quoted custom trip with PayPal from the custom-trip payment screen, nothing happens after PayPal returns. The backend is never told about the payment, so the quote stays unpaid. The user also sees no confirmation and is not taken to their records. The PayPal result should be confirmed with the server. The order status should then be checked just as for the other payment methods, and a clear failure message should appear if confirmation fails.

CustomPayActivity already offers a PayPal option in its payment popup. Nothing in the activity handles the result that PayPal's screen sends back, so the payment id never reaches the server. Alipay and WeChat results are handled elsewhere in the activity, and their success path probably runs through checkPayState. I plan to override onActivityResult and pass the result to PayPalHelper.getInstance().confirmPayResult. In confirmSuccess I read "id" from the response JSON. If it is missing, I catch the JSONException and fall back to an empty string, which is still sent to the server. I then post the id with HttpGetDate.paypalid inside a showDialog/dismissDialog pair. On httpCode 0 with method "paypal" I call checkPayState instead of declaring success myself, which keeps one definition of "paid" for every payment method. Any other outcome shows "支付失败". The remaining callbacks (network error, invalid configuration, future payment, cancel) stay empty for now.

TradeRecordActivity needs the same hook for paying from an order row. There, success shows "支付成功" and reloads both tabs. That means FragmentAllOrder.gethttp and FragmentNotPayOrder.gethttp must become public. Tests should pin down that a PayPal-paid dollar quote makes the custom record's status "2", that the "支付成功" toast appears, and that the record screen opens. For the order list, they should check that the unpaid tab empties and the row shows "已支付".